In the export wizard helper, the check that decides whether the user finished the wizard compares the dialog's return code to a bare 0. A comment has to explain that 0 means OK, and the local variable names are cryptic. The check should say plainly what it means, with the behaviour unchanged, so the code is easier to read and maintain.

CheckDataExport builds an ExportWizard over all rows of the DataTable, wraps it in a WizardDialog named d, sets the page size to 50 by 50 and opens it. It then copies getReturnCode() into a local called return_ and returns true only if that value equals 0. The comment exists only because 0 is the magic value for Window.OK. The cause is readability, not a bug. Comparing against the JFace constant makes the meaning plain, lets the comment shrink to the true/false contract, and removes the pointless temporary.

I'm renaming d to dialog, importing org.eclipse.jface.window.Window, and comparing dialog.getReturnCode() == Window.OK straight in the if. The result is the same: finish gives true, cancel or closing gives false. The method name and its unused parameters stay as they are, so callers are untouched. A test would pin that an OK return code yields true and a CANCEL code yields false.